The MMKV keys for the saved ringtone and alarm titles are typed as bare string literals, "RING" and "ALARM", at each place they are read. One typo would silently break the "already set" check. Every caller should share a single definition of each key so they cannot drift apart.

In SetAlarmClick, before loading a sound as the alarm, I compare getMMKVString("ALARM") against bean.title. If they match I show the "当前闹铃已设置" toast and return. RingFragment repeats the same literal for its alarm check and uses "RING" for its ringtone check. SetRingAction also reads "RING". Each of these places spells the key by hand. Whatever code writes the key after a successful set probably spells it the same way, and I still need to check that. A misspelling would compile without complaint, and the check would just never match.

I'll read the keys from the ALARM and RING values in com.lorvivio.derwgma.utils. SetAlarmClick, RingFragment and SetRingAction will all import them. The writers that store the title should use the same values, so both sides go through one definition. Behaviour must not change: the comparison is still by title only. A test should show that, once an alarm title is saved, SetAlarmClick still toasts and returns instead of loading that same title again.